Several translated strings are private to their files: the Google OTP label, "Cancel All", "Enable", "Disable" and "Change", plus similar ones elsewhere. UI code in other files, such as dialog previews built from what the real dialogs show, cannot reach them and would have to duplicate the texts. These strings should be usable from anywhere in the module, with their wording and translations left as they are.

Right now these Translatable values are declared private, so only code in the same file can use them. In this file that covers V_MY_18_N016 ("Google OTP"), V_SP_09_N015 ("Cancel All"), common_enable, common_disable and V_MY_04_N012 ("Change"). Their neighbours, such as C01_N004, V_HM_01_N069 and V_MY_20_N010, are already public top-level vals. So the private modifier is what keeps outside code, like the preview helpers being added for VexkDialog.kt, from reusing them. I will drop private and keep the text and the hashMapOf contents as they are. Wrapping them in public accessor functions would also work, but it adds indirection for no gain, and it would not match how the other public strings in these files are declared.

The same visibility change is needed in the sibling string files, which hold the 24h stats, expected arrival/unlock, account level fragments, settings and trade-order confirmations. Because these become public top-level names, I should check that no other file already declares a top-level val with the same name in the package. Until now private kept such duplicates file-local. There is no runtime behaviour to test. The build compiling, and the dialog previews resolving these strings with the same per-locale values, is the check that matters.